Several screens and adapters create their event subjects with `rx.subjects.PublishSubject.k()` and push events with `a_(...)`. These short names are hard to read and do not match the documented RxJava 1 API (`create` and `onNext`), so anyone using the standard library docs cannot tell what the code does. We want every subject creation and emission in these UI classes to use the standard API names, with no change in behaviour. Subscribers should get exactly the same items as now, including null for the payload-less subjects and the same list or copy each site sends today.

In SecretMediaScreen, each public subject is built with `rx.subjects.PublishSubject.k()`. There are seven list-carrying subjects (add, download, delete, moveTo, slide, decrypt, share) and four `Void` subjects (editAlbum, multiSelect, deleteAlbum, fabAdd). Events are sent with `a_(...)`. This happens in onSecretMenuItemClick, in the slide/download branch keyed on `integer == 0`, in onFabAddClick and in onAlbumMenuItemClick. The names `k` and `a_` are unclear. Judging by their use, they are the factory and the emit call. A reader has to guess that, because the ordinary RxJava 1 `PublishSubject` exposes `create()` and `onNext(T)`.

The fix is to write what the code means: `PublishSubject.create()` for every field and `onNext(...)` at every emission site. I am not adding a wrapper or helper. A small event-bus abstraction would also hide the odd names, but it would change the public field types that presenters subscribe to, and it would grow a simple rename into a redesign. The fields stay public and typed exactly as they are, so subscribers need no change.

Behaviour has to stay identical. The `Void` subjects keep receiving `null`, per the class comment. RxJava 1 accepts `onNext(null)`, so that carries over. For the media subjects, the doc comment says they receive the list copied in onSecretMenuItemClick. I pass the same `mediaList` variable as before and do not add or remove a copy. The analytics calls next to each emission stay in the same order relative to the emit. The slide/download split still depends on `integer == 0`.

The same pattern appears in other classes, and they should move together so the codebase uses one vocabulary. MediaChangeViewHolder has four per-instance subjects. There, merge listeners get a `new ArrayList<>(medias)` copy and the others get the card's own list, and that difference must survive. GuestPreviewScreen's mediaSubject, NewAlbumScreen's addMediaClicks and StoryAddScreen's ok/cancel clicks also need converting. So do PhotosScreen's clickSubject and its `selectionEmitter` copy, InviteContactScreen's lambda-based empty-view button, and StoryAddAdapter's three subjects. I will search the project for remaining `.k()` factory calls and `.a_(` emission calls on subjects. StoryAddAdapter has several emission sites close together, and it is easy to miss one; other files probably use the pattern too. Base classes such as the one that declares `selectionEmitter` also need a look.

One risk is name collision. Some other class in the project may define its own `a_` or `k` that is not a subject. I only rewrite calls whose receiver is clearly a `PublishSubject` field. I leave unrelated short-named methods alone, since I cannot assume what they are.

A test should pin down what subscribers see. It should subscribe to each SecretMediaScreen subject and trigger the matching menu item or click. It then checks that exactly one item arrives, with the expected list contents for media subjects and `null` for the `Void` ones. For the slide/download handler, it should check that `0` routes to slideSubject and any other value routes to downloadSubject. For MediaChangeViewHolder, it should check that the merge emission is a different list instance with equal contents, and that delete, share and ignore emit the same instance that was passed in. For StoryAddAdapter, it should check that countChanges emits the new size after addResources.